The documentation on ClearEntryAction is misleading. It describes hiding a confirmation flag, deleting a stored record, and clearing an error state. The action actually confirms the app dialog, opens the app store page, and clears the promoted app. Readers need comments that match what the code does.

The class comment on ClearEntryAction says it hides a confirmation flag, deletes the stored record matching the entry id, and clears the error state. The branch I'm reading does something else. It takes appInfo.id and checks that it is non-null. It looks the id up with nightModeHelper.findAppById, and if an app comes back, it calls nightModeHelper.openAppStore with that app's packageName. Nothing is deleted. The inline comment beside the null check also talks about skipping deletion, which is wrong.

I'm only rewriting the two comments so they describe this behaviour: the app dialog's confirm action hides the dialog, opens the store page for the app registered under the entry's id, and then clears the promoted app. The inline comment should say that an unknown id opens nothing, because the null check breaks out before openAppStore, but the clearing step after it still runs. I'm leaving the behaviour alone. The name ClearEntryAction also undersells what the action does, but renaming it would ripple into other files, so I won't do that here. No tests are needed for a comment-only change.